This action class and the composables that create it still declare and cast their state holders as Compose's `MutableState`. The surrounding code, such as the library browse content, the feedback load task and the picker input handler, is moving to the project's own state holder type. Left as it is, this class no longer fits its callers. That means type mismatches at the constructors, and casts in `invoke` that probably fail at runtime.

The three modes (font import, option selection, language pack update) should accept and read the same state type as the rest of the code. Their behaviour must not change.

MultiModeAction has two constructors. Both take state holders typed as `MutableState`: mode 1 takes two of them, holding the Boolean open flag and the stored Function0, and mode 0 takes one. The constructors store them in Object fields, and `invoke` casts them back. Mode 0 casts obj3. Mode 1 casts obj3 and obj4, and the doc comment says it reads them in that order. Mode 2 reads `languagePackManager.pendingUpdate` into a `MutableState` local.

The callers are being switched to `g2.b1_2` for these holders, an unclearly named type in package g2. LibraryBrowseContent, LoadTask and InputCoroutine already take that type for their state fields and constructor arguments. If this class keeps `MutableState`, those callers can no longer pass their holders in, and the casts inside `invoke` would be wrong for the objects that actually arrive.

I could keep `MutableState` and add an adapter around the new type. That adds indirection in every caller and makes the Object-field casting harder to follow. Changing the declared type everywhere it appears is simpler:
- the import
- both constructors
- the three casts in modes 0 and 1
- the `pendingUpdate` local in mode 2

The signatures keep their parameter order, so the mapping of constructor arguments to fields, and the read order the comments describe, stays the same. I also keep the local names such as `mutableState2` and `mutableState3` so the mode 1 logic reads the same.

There are things I still need to check. `LanguagePackManager.pendingUpdate` has to be declared as `g2.b1_2` for mode 2 to compile. Whatever value reads and `setValue` calls the modes make on these holders must exist on the new type. Every place that constructs a MultiModeAction has to pass the new type, and other files probably need the same rewrite.

A test should pin down that behaviour is unchanged:
- In mode 0, the key is recorded in the import state before the coroutine starts, but only when z is false.
- In mode 1, a selection haptic fires. When the flag is open, it is closed, the stored action runs, and the callback gets str2 only when str2 differs from str, so re-picking the current value fires nothing.
- In mode 2, installed packs and the selected language are written in every case, and the palette data is used only when z is true.